When I sign in and open the main tab screen with nobody live, the dialog that appears at startup never goes away once the network answers. It should close when there is no live show, so the tab bar and title buttons stay usable.

The existing test for the index list only checks that the tab bar and title-bar buttons open their screens. It never lets network work finish and never looks at the dialog raised when TabActivity starts. The startup request probably handles only the case where a live show comes back. With an empty answer, the dialog is probably left showing. That path still needs a look, and any other early return there should also dismiss it.

I will fix the handler so the dialog is dismissed when no live show is returned, rather than hiding the dialog whenever the screen resumes. Then I will extend the test. After start(TabActivity.class) it calls idleNet(), asserts that ShadowDialog.getLatestDialog() is not showing, and goes on to click the bars. The new name, withNoLiveShowTheDialogClosesAndTheBarsOpenTheirScreens, says what it pins down. The assertion relies on a dialog having been created, so a null result would fail the test as well.